The small lambdas that attach titles, labels and other text to UI elements still take an app-local receiver type named SelectorBuilder. The semantics receiver used elsewhere is Compose's SemanticsPropertyReceiver. In this dispatch class, the cases that take the title from a metadata provider, the name from an action holder, a prompt label, and the label from a title holder all cast to the local type. These casts should use the Compose receiver, matching the sibling handlers, so the code agrees on one type for semantics.

In this unary dispatch class, cases 21, 22, 23 and 26 cast their first argument to SelectorBuilder. Cases 21, 22 and 26 also keep it in a local with a cssSelector-style name. Each of them reads a string from the second argument: the metadata title, the action info name, the prompt label, or the title holder's label. Cases 21, 22 and 26 fall back when the string is null, which for the title means an empty string. Then they hand it off to the receiver or to ResourceRegistry2.register and return the shared instance.

The same rename is happening in the other dispatch classes, in AccessibilityKey.dispatch and in OnOffStateItem.applyEnabledState. All of them move to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class kept casting to SelectorBuilder after ResourceRegistry2.register's parameter changes, it would either fail to compile or throw a ClassCastException at runtime. I am making the smallest edit that works: import the Compose type and change only the casts and local declarations. The string handling and null fallbacks stay exactly as they are.

I could drop the locals in 21 and 26, or rename them to something other than selectorBuilder. That would widen the change for no gain, so I am keeping the names. ResourceRegistry2.register and release still need a look to confirm their signatures now take SemanticsPropertyReceiver, and so do any other cases further down this file. A test should run cases 21, 22, 23 and 26 with a SemanticsPropertyReceiver and check two things: the expected text is registered, and a null title still registers as an empty string.